Logging in by phone goes wrong in two ways. If the phone number or code contains characters that are not URL-safe, they go into the request unescaped, so the server can receive the wrong values. And if the request throws, the exception is only logged: the user sees nothing and is left unsure whether anything happened. A failure should show the app's usual failed-load message, with the login screen left open for another attempt.

Right now LoginRequestRunnable reads the phone and the code from WeShopLoginView, appends them raw to the WsUserLoginByPhone query string, and calls HttpClient.request. Any exception lands in a catch block that only calls printStackTrace. A value containing "&", "+", a space or non-ASCII text would break the query or be misread, and a network failure gives no feedback at all. SendCodeRequestRunnable builds its phone parameter the same way, so I'm encoding both parameters here with URLEncoder.encode and the phone parameter there, keeping the two requests consistent.

For the failure path I post back to the UI thread through WeShopLoginView.c(...) and show a Toast with R.string.remote_url_failed, using the activity from WeShopLoginView.b(...) as the context. That way the message is the same failed-load text the send-code path will show. I'm not closing or resetting the screen, because the user should be able to just tap again. The one-argument encode is deprecated and relies on the platform charset, which is probably UTF-8 on Android, so I should confirm the server decodes it the same way. A test should check that a phone number containing "+" or "&" reaches the server unchanged, and that a thrown exception produces the toast while the view stays open.